The friend-chat search test sends its message only after my contacts screen is already open. It therefore doesn't test the case a user meets in practice: a message that arrives while I'm away, reaches my phone through the login sync, and must then be found by local search.

Right now the test logs me in, opens contacts(me), waits for three friend rows, and only then injects "周末去爬山吗" through the reflective ImRoutes.sendAs call. So the message probably reaches the phone over the live connection. Search can pass even if the login sync never stores history for the local index. What I want to test is the offline case: the friend writes to me first, and the message has to be on my phone because of the sync that runs when I open the app.

The fix is to reorder the steps. I send the message right after makeFriends and before contacts(me) and friendRows(main, 3), and a comment records the intent. The group test gets the same treatment: send while I'm away, then open the main screen. I keep the reflection call, because the server's Gson differs from the sandbox's. The rest of the test stays the same and should still pin that searching finds the synced text in SearchLocalActivity's rvList.